In the quantity-adjustment logic of ProductDetailFragment, the two branches that warn about purchase limits build their toast text in a local variable named only `str`. That name says nothing about what the string holds. It makes the single-user limit and limit-buy paths harder to read and review next to the surrounding quantity handling. I want the variable renamed in both places so its purpose is obvious. The user-visible behaviour, meaning the message text, unit substitution, quantity rollback and toast display, must stay exactly the same.

When the requested quantity goes over a limit, the code takes one of two paths. One checks `getSingleUserLimitCount()`, the other checks `isLimitBuy()` together with `getLimitBuyNumber()`. Both format `toast_limit_buy` with the relevant limit and pass the result through `DensityUtils.replaceUnit` with the product unit. They then reset `quantity` (to `pastCount` when it is not -1) and show the text with `ToastUtils2.showToast`. The formatted text is held in a local called `str`. This works, but the name is generic, and in a long method full of quantity state it adds friction for readers.

I'm renaming `str` to `limitToast` in both branches. A name tied to the string's role is enough here. I considered pulling the repeated format-plus-replaceUnit step into a shared helper, since both branches build the message the same way with only a different limit argument. I'm holding off on that. This is meant to be a pure readability fix, and a rename keeps it trivially reviewable with no chance of changing the order of operations. In the second branch the message is built before `quantity` is decremented, and in the first after, which doesn't matter for the text but is easier to leave untouched.

The variable is block-scoped in each `else if`, so no other code refers to it and nothing else needs to change. A test, if anything, should confirm that exceeding either limit still shows the same formatted message with the unit substituted, and still restores `quantity` as before.